The instrumented presenter tests share one phone fixture that also hands out the call log, builds the fake recording views, waits for background work and seeds the local store. The fake views flatten each call into a single string with its argument tacked on, such as "onTitleSaved:Trips", so a test can only check an argument by matching text. I want a recording view that logs each method by name and keeps its arguments as real values. Waiting and store seeding should sit apart from the phone fixture. Every presenter test should move to this, and the assertions should stay just as strict.

Today QueueManagerTest gets a List<String> from PhoneOnDevice.calls(). It passes that list to PhoneOnDevice.recordingView(QueueView.class, calls) and polls it with PhoneOnDevice.await. Each callback goes into the list as one string, and any argument is joined on after a colon. So the rename checks are written as calls.contains("onTitleSaved:Summer 2024"). That ties the tests to how the recorder prints an argument, and it would break for anything that is not a plain string. It also makes PhoneOnDevice do five jobs: device fixture, call log, view factory, async helper and store seeder.

I am moving the log and the proxy into a small view object that the test owns as a field. The test calls view.as(QueueView.class, null) to get the typed view for attachView. view.calls then holds bare method names only. That is why the no-connection test can still assert the exact list containing only "showNoConnection". A separate accessor, argumentsOf, returns the arguments a method was called with, so a rename check becomes two parts. First, onTitleSaved appears in view.calls. Second, argumentsOf("onTitleSaved")[0] equals the expected title. The second argument to as is null here in every use, and its meaning is unclear from these tests alone. I will check what it controls before relying on it. Polling moves to MainScreen.await, and seeding the local store moves to MainScreen.store, as PeopleTest and FaceConfirmPresenterTest need. I keep this in a helper rather than making the recording view generic per interface. One object that can present itself as any view interface keeps each test to a single field, whichever presenter it drives.

There is a subtle point in the two-rename tests. In createsAndRenamesAFolder, the first onTitleSaved with "Trips" is already in the log when the test waits for "Holidays". So view.calls.contains("onTitleSaved") is already true, and the wait only ends correctly if argumentsOf gives the most recent call's arguments. The same holds for createAlbum followed by renameAlbum. I need to make sure argumentsOf returns the latest entry; otherwise those awaits would spin on the stale title. The presenters also report back from background work while await polls the list from the test thread. That list probably needs to tolerate concurrent appends, and this still needs a look. Checks that use startsWith("showResult") and startsWith("onTitleSaved") keep working, since a bare name still starts with itself.

The same switch has to happen in FolderPresenterTest, PeopleTest, FaceConfirmPresenterTest and the other presenter tests. Each one swaps its shared list for a RecordingView field, swaps PhoneOnDevice.await, and store where it is used, for the MainScreen versions, and drops the now-unused java.util.List import. Once nothing calls them, the old static helpers on PhoneOnDevice can go, so nobody keeps mixing the two styles.

The tests should still pin down the same behaviour. A created album stores the right name and content ids. Each rename reaches both the view and the server row, with the exact title seen as an argument. A refused rename shows a result, saves nothing and never reports onTitleSaved. With no address set, the view gets exactly one call, showNoConnection, and no row is written.